The shared helper class in com.android.city78, which handles asset and resource bitmaps, resource ids, stored preferences, toast messages, panel show/hide animations and sound playback, has a name so generic that it is unclear at call sites and easy to confuse with the many other "Utils" classes an Android project pulls in. The helper should have a name that says it belongs to the game. Every screen that uses it, including the rule-setting panels and the dubbing panel, must keep working exactly as before. Settings that players have already saved must still load.

Right now this rule-setting panel imports com.android.city78.Utils and leans on it heavily. The constructor loads twelve normal and twelve pressed tile bitmaps through Utils.loadAssetBitmap and sets a box_green background through Utils.loadResourceBitmap and Utils.getResourceId. Both buttons and both check boxes get their drawables from Utils.getResourceId. The flags are read with Utils.loadBoolean and Utils.loadInt. Elsewhere the class calls Utils.showMessage, Utils.saveInt, Utils.saveBoolean, Utils.hidePanel, Utils.showPanel and Utils.playSound. Nothing in the panel's logic is wrong. The only problem is the name it reaches through.

I am renaming the helper to GameUtils, which means every caller has to follow. Otherwise the import no longer resolves and the file stops compiling. The same pattern shows up in the sibling RuleSettingView classes, which use activeImages/inactiveImages and onImages/offImages, and in DubbingSettingView, which calls getInt and putInt rather than loadInt and saveInt. This is a project-wide sweep, not a one-file fix. Other callers probably exist too, so I need to search the whole tree for any remaining reference to the old name.

I considered keeping a thin deprecated Utils that forwards to the new class. That would let callers migrate slowly, but the ambiguous name would stay in the package indefinitely and both names would circulate. Java has no import aliasing, so I cannot rename only at the import. A static import of the helper's members would shorten the call sites, but it would hide where loadAssetBitmap or playSound come from, which defeats the point of a clearer name. Fully qualified names inline would be noisy. A straight rename of the import and of each qualified call keeps the code shape identical and makes the source obvious.

The important constraint is that only the class qualifier changes. The preference keys "game_gb_save_set", "game_gb_agree_set" and "game_gb_set" must stay byte-for-byte the same, or players who ticked "保存我的设置" would lose their stored rule mask. The default of 0 passed to loadInt must also stay, along with the asset paths under set/ and the sound path sound/check.wav. The same applies in DubbingSettingView, where the key is "game_zp_peiying" plus the room type. The ordering in the constructor also needs care. The comment says the ruleEnabled[4] = false assignment must run before computeRuleMask, giving a default mask of 93. I am not moving any statements, so that ordering holds.

Beyond the call sites, a few things still need a look. The helper class itself has to be renamed along with its file. There must be no existing GameUtils anywhere in the package that would clash with it. Any reflection, manifest entry, or string that refers to the class by name also needs checking, though for a static helper that is probably none.

For verification, the first check is that the project compiles with no lingering reference to the old class. Beyond that, a test should pin down that this panel still loads all twenty-four tile sprites and the background. It should also confirm that with the save flag stored as true, the rule mask previously written under "game_gb_set" is read back unchanged. Finally, committing while editing should still write the current mask when the save box is checked and switch from the save button to the "I see" button, and toggling a tile should still play the check sound.